The small-window player controller imports its custom views from `com.tencent.liteav.demo.view`. Those views now live in `com.tencent.liteav.demo.play.view`, so the old imports no longer resolve and the build breaks. Point the controller at the views' current package so it compiles again.

The small-window controller imports `KQCustomMarqueeView`, `KQTCPointSeekBar`, `KQTCVideoProgressLayout` and `KQTCVolumeBrightnessProgressLayout` from `com.tencent.liteav.demo.view`. These classes are moving under the `play.view` subpackage, so references to the old location will fail to resolve. The only fix here is to change those four import lines to the new package. Class names and usage stay as they are. The other imports, `R` and `SuperPlayerViewEx` under `com.tencent.liteav.demo`, are not affected.

I could keep the old package through wildcard imports or alias classes. That would hide where the views actually live, so I'm updating the imports directly. Other controllers and any XML layouts that name these views by their fully-qualified class name probably need the same update and still need a check. A clean compile, plus inflating the small-window layout without a ClassNotFound error, is the test that matters.